The profile leads screen no longer builds. Its fragment still uses view-model members, theme fields, adapter calls, dialog callbacks and a styling helper under names that the surrounding code no longer offers. Several calls also go through unclear short names on the RecyclerView and the paging adapter. The fragment should compile against the current APIs and behave as it does now: the same loading, refresh, scroll-to-top, delete-confirmation, note-editing and theming behaviour. This matters because the leads list is unusable until the module builds, and the unclear calls make it hard to review.

The fragment wires a paging adapter, a load-state header and footer, and a set of LiveData observers to its view model. Every access goes through names such as `translation`, `container`, `container.value?.theme`, `loadingState`, `successEvent`, `toastMessage` and `refreshListEvent`. It also calls `setLeadNoteEditMode`, `saveLeadNote`, `deleteLead` and `formatTime`. The surrounding code now uses other names: `translationsState`, `containerState`, with theming under `containerConfig`, plus `applicationState`, `notesState`, `error`, `leadsSectionState`, `updateLeadStatus`, `addLeadNote`, `removeLead`, `formatDate` and so on. The confirmation dialog's listener is now `ActionDialog.ActionDialogCallback` with `onAction`. The load-state adapter is `LoadStateFooterAdapter`, and the typeface helper is `TypefaceApplier.applyTypeface` instead of `ViewStyler.setTextViewsTint`. The fragment also calls `w1(0)` on the RecyclerView and `Y()` and `P()` on the paging adapter. Those names are unclear. From context they mean scrolling to the top, refreshing and retrying, so I'll use `scrollToPosition(0)`, `refresh()` and `retry()`.

The cause is plain API drift: the fragment was never moved to the current names. The other screens I'm touching in the same sweep have the same kind of mismatch, so this fix is one of several.

I could add deprecated aliases in the view model so the old names keep working. That would leave two names for every state holder, and the other screens already use the new ones. So I'll rename the call sites in the fragment and leave the view model alone. I also need the imports for `BaseFragment` and `TypefaceApplier`.

One point needs care. The adapter gets `::openLeadsMenuBottomSheetDialog` as a function reference, but that function's expression body returns the result of `context?.let`. That is probably not the `Unit`-returning callback the adapter constructor expects. Wrapping it in a lambda, `{ openLeadsMenuBottomSheetDialog(it) }`, lets the value be discarded without changing what happens when the menu opens. The other references, such as `::textLongPressed` and `::editLeadNote`, which return `Unit`, can stay as they are.

I want the edge cases to stay intact. In `applyLoadingState`, a null state skips the view-model callback but still counts as enabled, because the check stays `isLoading != false`. A null container still restyles the screen through `parseColorOrDefault`. The adapter reads the save, cancel and edit-qualification labels once, with English fallbacks. The success toast falls back to an empty string. The scroll to position 0 stays behind `itemCount > 0`, both in the refresh collector and in `handleLoadState`. The remove option keeps its fixed `#FF4444` colour. Deletion still runs only inside the positive-button callback, and nothing happens without a context or a loaded translation. The `leadRemoved` observer stays on `observeForever`, exactly as before; I'm only renaming it here.

A test should cover the loading logic. A null or true state enables loading through `updateLeadsFilter(true)` and false disables it, and `notifyLeadDeletedIfNeeded` runs only for a non-null state. The adapter's `refresh()` should run only when `isQualificationSection()` is true. `removeLead` should be reached only after `onAction` fires. Saving a note should call `addLeadNote` and then `updateLeadStatus(lead, false)` right away. The list should scroll to the top only when it has items. A build of the module is the first check, because most of this work is about making the references resolve.